On the slider, touching the bubble anywhere but its exact centre makes it jump so that its centre sits under the finger. A tap on the bubble's edge, with no drag, therefore changes the value and the saved question count. Grabbing the bubble should leave it where it is and move it only as far as the finger moves. A touch on the bar beside the bubble should still move the bubble there.

Today `onTouchEvent` treats ACTION_DOWN and ACTION_MOVE the same way. Each one calls `setPosition((event.x - bubbleRadius) / travel)`, which maps the finger's x straight to the bubble's centre. So a finger that lands a few pixels off the centre shifts the bubble by that offset at once. The fix is to tell a grab from a tap on the bar. On DOWN I compare the finger with the bubble's drawn centre. If it lies within `bubbleRadius`, I keep the current `position`. Otherwise I take the absolute mapping as before. I store that starting position and the down x. On MOVE I set the position to the stored start plus the finger's travel divided by `travel`. I could instead save a pixel offset and keep the absolute formula, but a relative move is simpler to get right.

`onDraw` computes the bubble's centre with the same formula, so I share it as `bubbleX` and both the hit test and the drawing use it. When `travel` is not positive, DOWN and MOVE still set the position to 0. Values outside the bar probably rely on `setPosition` clamping, which I should confirm. For the test, a DOWN and UP 8 pixels left of the drawn centre should leave the count at 20 and the circle in the same place. The existing drag from the centre to half the width should still give 17.